PetAdapter extends the third-party quick adapter directly, unlike the app's other list adapters, which share a common in-app adapter base. It should move onto that shared base, so the pet list behaves like the rest of the app and the library dependency sits in one place.

Right now PetAdapter subclasses BaseQuickAdapter<PetData, BaseViewHolder> with R.layout.item_pet and overrides convert to bind the name and other fields. PetListFragment fills it through the library's setList, in both branches of its page handling. I want the adapter to extend the project's BaseItemAdapter instead. It probably takes the same generic parameters and the layout id, so the constructor call and convert keep their shape, and BaseViewHolder is still imported from the library. I still need to check that BaseItemAdapter really exposes a convert(holder, item) hook with that signature.

The shared base replaces data through setData rather than setList. So both call sites in PetListFragment have to switch: the first-page reload and the deduplicated append path. Any other caller of setList on this adapter probably needs a look too. A test should confirm the list holds exactly what was passed in after a page-1 reload, and that after loading more it shows the deduplicated list (one pet per name).